In the download queue screen, tapping a row's remove button does not fully clean up. The download is cancelled, but the id usually stays in the shared list of download ids, and the row range that should refresh is wrong. The progress polling behind each row also misbehaves. Every bind starts a new busy thread that never stops when the row is recycled or the screen closes, so stale threads pile up and write into reused rows. Finished or failed downloads update the list from a background thread. Removing, finishing and scrolling should leave the list and the id list consistent.

Right now the remove click handler calls getAdapterPosition() again for every step. The first three calls are fine. After notifyItemRemoved, though, the holder is being removed and getAdapterPosition() returns NO_POSITION. So notifyItemRangeChanged gets -1, and userlist.downloadid.remove is called with -1. Since that is an int argument, it is probably taken as an index, which throws. The empty catch hides that, and the id is never dropped from the shared list. My fix is to read the position once, read the id from mData at that position, and then use those two locals for everything. Removing from userlist.downloadid by the Long id object, not by index, is also more robust: that list's order need not match the adapter's.

The polling side is worse. onBindViewHolder calls downloadOnProgress, which starts a thread that queries DownloadManager in a loop with no pause. The loop only ends on STATUS_SUCCESSFUL, STATUS_FAILED or an exception. When a holder is recycled and bound again, the old thread keeps running against the same TextViews and ProgressBar with its own old id. Two threads then fight over one row, and nothing stops any of them when the activity goes away. On success or failure, the thread calls notifyItemRemoved, notifyItemRangeChanged, mData.remove and notifyDataSetChanged straight from the worker thread. It also breaks out without closing the cursor.

To let a thread know it has been replaced, I want some per-row marker that the thread can compare against. downloadOnProgress gets the views, not the holder, so the simplest marker is the title view's tag. I create the Thread, set it as title's tag, and only then start it. The loop condition checks that title.getTag() is still the current thread and that activity.isDestroyed() is false. A rebind sets a new tag, so the earlier thread exits at its next check. I keep the method signature, and I need no map of threads or extra holder field. Interrupting the old thread would need checks inside the loop anyway and would not cover the destroyed case. isDestroyed needs API 17, which the minimum SDK probably already meets, but that is worth a look.

For the terminal statuses, I close the cursor before leaving, then post the list change through activity.runOnUiThread. I do not touch the adapter from the worker. The posted block still uses the position captured at bind time, and mData.remove(downloadid) still removes by the Long value. The cursor handling on the ordinary progress path is further down the loop and still needs a look.

Another queueAdapter copy has the same remover and polling code. It needs the same single read of the position and id, and the same tag-and-destroyed loop condition. That way the two behave the same. Its comments should say the earlier thread stops on rebind.

A test should pin down several things. Removing a row cancels the right id in DownloadManager, shrinks the adapter by one, and takes that same id out of userlist.downloadid. Binding a holder a second time makes the first polling thread finish. Destroying the activity through an ActivityController ends all polling threads. A download that reports success or failure leaves the list, and the adapter change happens on the main looper.